When a SIP text message arrives, it is saved to the message store and a sound plays, but no status-bar notification appears. A user who is not looking at the app cannot tell who wrote or what they said, and cannot jump straight to that chat. The wanted outcome is a notification titled with the sender's contact name and showing the message text. Tapping it should open the conversation with that sender, and the notification should then go away.

Today SipManager's incoming-message path stores the Message2 in the messages store and calls audio.playNotification(), and nothing more. RegistrationNotifier already owns the notification manager and the MESSAGE_NOTIFICATION_ID slot. Its existing message notification is built from a ConversationSummary via MessageNotifications, which is geared to the XMPP/thread summary rather than a single SIP Message2. I prefer a small, direct method next to it. It takes the Message2, builds an intent to MessagesActivity carrying EXTRA_ADDRESS and MESSAGES_TYPE, and posts a notification titled with VippieApplication.resolveContactName of the address and the body as text. The notification uses setAutoCancel and a FLAG_UPDATE_CURRENT pending intent, so a newer message replaces the extras. Reusing MESSAGE_NOTIFICATION_ID means each new message replaces the previous one rather than stacking. SipManager then calls it right after storing the message.

Opening the activity from the notification exposes a mismatch in ConversationLoader. It looks up the contact by the raw address passed in, while the threads list keys conversations by activity.address (the user part). The loader should use activity.address so the title resolves to the contact name. The activity probably also needs to clear the notification when the conversation opens; that still needs a check. A test should pin down several things. The notification's title is the contact name and its text is the body. Its saved intent opens MessagesActivity with the right title and message, and after that the notification is gone. A follow-up CPIM message whose From carries a display name lands in the same conversation under the same contact.